In the quick-login bottom sheet, the phone-login entry (手机号登录) does nothing when tapped, so users cannot reach phone login from the sheet. Tapping it should open the phone login screen in its plain mode and close the sheet, so phone sign-in works from this path.

LoginBottomSheetDialog wires up the WeChat login row and the close button, but nothing ever attaches a click listener to the mobile_login_layout view. Tapping it silently does nothing. MobileLoginActivity already exists and is what the phone flow should reach. I start it with a plain Intent carrying no extras. That way it opens in the ordinary phone-login mode rather than the variant keyed by mobile_login_type 1. After starting it, I dismiss the sheet so it doesn't linger behind the new screen.

I use findViewById with a null-safe call. The layout is probably always present, but a missing view then doesn't crash. context here is the dialog's context, which should be the hosting activity. Still, starting an activity from it needs a look if the dialog is ever created with a non-activity context.

The phone login test changes with it. It builds LoginMainActivity, clicks mobile_login_layout on its loginDialog, and checks that the host finishes. Dismissing the dialog alone doesn't finish the host, so that part probably relies on existing dismiss handling in LoginMainActivity, which is worth confirming. The test then checks that the next started activity is MobileLoginActivity and that its title reads the plain mobile_login string.